The tutorial list screen registers a local receiver for the medical broadcast. That receiver is never unregistered, so after the screen closes a broadcast can still queue a delayed reload. The closed screen and its handler work should stop when it is destroyed.

Right now the activity builds its BroadcastReceiver as a local variable and registers it for "android.intent.action.MEDICAL_BROADCAST". On each broadcast it posts message 1 to mHandler with a 200 ms delay. Nothing keeps a reference to the receiver, so it can never be unregistered. Once the activity finishes, LocalBroadcastManager still holds the receiver, and through it the activity. Any later broadcast, or a message already sitting in mHandler's queue, runs a reload against a dead screen.

I'll promote the receiver to a field and override onDestroy. There I unregister it with LocalBroadcastManager and call mHandler.removeCallbacksAndMessages(null), so no pending reload or refresh outlives the screen. I prefer onDestroy to onPause or onStop because the screen should still refresh while it sits behind another activity. The sibling list and search activities share the same leak, so they get the same treatment. A test should destroy the activity, send the broadcast, and check that no reload runs.